The player activity resolves the channel and hands it to the player manager, and its view model computes everything the player screen needs, but nothing ever shows that screen. The controls, the panel with the programme guide, the brightness and the system bars that follow the controls mask never come alive on the device. The activity should compose the player screen over its own view model when it is created, so opening a channel from a widget, shortcut or reminder shows a working player.

Right now onCreate gets the player manager and starts loading a channel, from the "shortcut:channel-id" extra or the last watched one. It stops there. viewModel is exposed and holds the screen's state, and the class comment still describes it only as the thing that holds what the player screen shows. No composition is ever started, so the screen-side pieces, such as the mask, the panel and the brightness collector, have nothing that runs them. The tests currently build a helper themselves with kf.d_2(activity).

The player screen reads its activity from the composer's locals under AndroidCompositionLocals_androidKt.b and casts it to PlayerActivity. It then reaches activity.helper for the window's bars, brightness and orientation. So the activity has to do three things. It keeps a lazily built helper over itself, so the screen and the tests share one instance. It creates a y0.s_2 composer with itself placed in that local. It invokes ComposableInvoker on viewModel with mode 3, which is the player screen. I do this after the channel load starts, so the flows the screen collects already have a source. Because the screen uses the activity's lifecycleScope, its collectors end when the activity does. The class comment has to say the screen is now composed here.

The test should build the activity through Robolectric and get the helper via activity.helper. It should check that a brightness change reaches the window attributes and that volume reaches the view model. The older mask and bars assertions and the full-screen controls test get reworked or dropped alongside, probably replaced by tests that run against the composed screen.